Every database-backed test class in the binding package, RelationshipTest included, repeats the same boilerplate: a `Database` field, a before-each method that opens it on `DatabaseTest.URL`, and an after-each method that closes it. This should live in one place, so the classes stay short and consistent.

RelationshipTest declares its own `db` field. Its `@BeforeEach open()` fetches the database with `IRISDatabase.getDatabase(DatabaseTest.URL)`, then builds an IRIS handle and creates the `members` RelationshipObject. An `@AfterEach close()` closes `db`. The array, list, stream, serial, registered and persistent tests all carry the same open/close pair. I'll pull it into an abstract package-private base, `DatabaseCase`, that holds `db` and opens and closes it, and have each test class extend it.

One trap: if the base methods were also named `open` and `close`, RelationshipTest's `open()` would override the base one, and the database would never be opened. So the base uses `openDatabase`/`closeDatabase`. JUnit 5 runs a superclass `@BeforeEach` before the subclass's, so `db` is ready when `open()` builds `members`. RelationshipTest then keeps only the member setup and drops its close method and the `AfterEach` import. PersistentTest keeps its own methods for the second `other` connection. No new tests are needed. The existing relationship tests passing unchanged is the check.